The bitmap loading service, like the splash screen code, builds strings through long explicit StringBuilder chains. It also declares locals as null and assigns them a few lines later. The result is verbose and hard to read, and the real intent, such as "thumb URL base plus media name", gets buried. Rewrite it into plain, idiomatic form with no change in behavior.

Right now BitmapService builds the thumbnail URL by wrapping MaoerduoConstants.UrlThumbPath in String.valueOf inside a new StringBuilder and then appending mediaName. It builds the local photo path from MaoerduoConstants.NativePhotoDir the same way. Plain string concatenation does the same job, because a null constant would still print as "null" either way, so I can write UrlThumbPath + mediaName and NativePhotoDir + mediaName. In the network branch, bitmap and bd are declared as null and assigned just below, after the comment about decoding from the freshly written file. I can declare and initialize them in one step. The decode options, the is.close() and the returned drawable stay exactly as they are.

I'm leaving the logic alone on purpose. That includes the mediaName=="" check, which compares references and not contents. Fixing it would change behavior, and it belongs in a separate change. The same cleanup pattern applies in SplashActivity's toasts and logs, so I'll do both together. Nothing new should need testing. Any existing checks that the thumb URL and native path resolve correctly for a given mediaName should still pass unchanged.